The file service servlet checks the result of its outgoing HTTP fetch against a bare literal 200. That magic number is easy to misread and inconsistent with using the HTTP client library's named status constants. The check should read as the named "OK" status without changing behavior.

In utils_km_file_service, the code builds a GetMethod, sets a DefaultHttpMethodRetryHandler with 3 retries, and calls httpclient.executeMethod. It then reads the response body stream and headers only when the returned status code equals the literal 200. Any other code skips that branch. Functionally this is fine. The problem is readability: a raw number sitting beside library calls hides its meaning and invites inconsistent literals elsewhere in the file.

Commons HttpClient already provides HttpStatus, whose SC_OK constant is 200. I'll import org.apache.commons.httpclient.HttpStatus alongside the other httpclient imports and compare statusCode against HttpStatus.SC_OK. I considered widening the check to any 2xx code, but that would change which responses get streamed back, and that is out of scope. Because the value is identical, the comparison behaves the same, and no other code needs to change. No new test is needed; existing behavior for 200 and non-200 responses should be unchanged.